The toolbar button base class reads its rollover and pressed background images and its enabled/disabled text colors through single-letter members: a resource holder typed `k`, fetched with `Application.a(...)` and read with `d(...)` and `b(...)`. Nobody reading the class can tell what is being looked up. The lookups should use the resource-map API's descriptive names, matching the other views and buttons in this package, so the code is readable and easy to maintain.

Right now `AbstractToolBarButton` keeps a static `k resources` obtained from `Application.a(AbstractToolBarButton.class)`. The constructor fills `rolloverImage` and `pressedImage` via `resources.d(...)`, and the text color comes from `resources.b(textColorKey)`, with the key picked from `getModel().isEnabled()`. The types and the images passed to `ToolBarButtonBorder` tell me the behaviour: `d` returns an `Image` and `b` returns a `Color`. The names tell me nothing. `NavigationButton`, `ToolBarView`, `DetailsView` and `PresentationChooserView` all use this same holder, so I'm moving to `ResourceMap`, `Application.getResourceMap`, `getImage` and `getColor` across all of them together. `ToolBarView` also needs `getIcon` and `getActionMap`. Renaming one file while the others still use `k`/`a` would break the build once the application class exposes the descriptive names.

I'm not adding a wrapper or an alias that keeps the old letters alongside the new names. Two names for the same lookup would only spread the confusion. Behaviour must stay identical: the same keys and the same image and color results. Keys are still resolved the same way and the enabled/disabled selection is untouched. The unclear `com.jgoodies.a.b.i` import still needs a look, and I'm leaving it alone for now. A test should build a toolbar button and check that the rollover and pressed images load, and that the text color differs between the enabled and disabled states.